The financial screen's result launcher is typed as a project-local `ResultLauncher`. The `QuameTroContracts` wrapper it is passed into, and the billing flow that reads the launcher back from it, expect the AndroidX `ActivityResultLauncher`. The screen should produce and hand over that AndroidX type so the pieces agree and compile together.

In `FinancialScreenKt`, `LauncherEffects.rememberLauncher` is called with the launcher contract and `onResult`, and its value is stored as a `results.ResultLauncher`. That launcher is then wrapped in `new QuameTroContracts(launcher)`. The wrapper is moving to hold an `androidx.activity.result.ActivityResultLauncher` in `defaultContract`. It also gains a `getLauncher()` accessor, which `app.flow9.MappingCollector` reads to start the billing activities. A `ResultLauncher` local no longer matches that constructor, so I am retyping the local and swapping the import rather than casting or adapting at the call site.

This assumes `rememberLauncher` already returns, or is being changed to return, an `ActivityResultLauncher`. That still needs a look, along with whether anything else still refers to `results.ResultLauncher`. Nothing else in the composable changes: the callback stays keyed on `resultAction`. A test should confirm that the launcher the screen creates is the same instance `getLauncher()` returns from `QuameTroContracts`.